Our view models build their reactive state through the bindables library using one-letter functions: `k`, `i`, `h`, `j`, `c`, and a `d()` call to force re-evaluation. Nobody reading `RDTTimersViewModel` can tell which bindables are recomputed on every read and which keep a built value until a dependency changes. That difference matters here, because the timer list instance is also used as a lock. We want these builders called by names that say what they do, with the cryptic aliases gone. Every caller should behave exactly as it does now.

`RDTTimersViewModel` builds four bindables. `currentTimer` is built with `k` over `service.timersLoadable` and finds the next timer while synchronized on `timerViewModels.value`. `timerIdsBindable` is built with `k` over `vehicle.capabilities`. `timerViewModels` is built with `i` over the loadable and the capabilities, and on top of that it compares against `timersBuiltFrom` before rebuilding. `hasNextBindable` is built with `k` over the list and each child's `modifiedBindable`. `refreshTimers` resets every timer view model and then calls `hasNextBindable.d()` to force re-evaluation. According to the library header, `k` is a computed bindable that reads its getter on every access. `i` is different: it is a `SetValueBindable` that keeps what its getter built and rebuilds it when a dependency changes. The names hide that distinction completely.

The library already has `computedBindable` as the real builder, and `computedBindableOf`, `valueBindableOf`, `bindable` and the others just forward to it. So I replace `k` with `computedBindable` rather than with one of the synonyms. The header already calls these "computed" bindables, so that name reads most directly. `i` must not be folded into `computedBindable`. `timerViewModels` depends on the cached list staying the same instance between rebuilds, since `currentTimer` uses that instance as its lock. It gets its own descriptive name, `cachedBindable`, which still returns a `SetValueBindable` and still filters out null dependencies. The array overload of `k` becomes a `computedBindable` overload taking an array, with its JVM name changed to `computedBindableOfArray` so it does not clash with the vararg version. `d()` becomes `recompute()`. I still need to confirm that the bindable type returned here exposes `recompute` with the same meaning.

Because the short aliases are removed rather than deprecated, every file that imports them has to be switched in the same change, or the build breaks. That covers at least `RDTTimerViewModel` (`h` and `k`) and `CarRemoteViewModel` (`c`, `i` and `k`). The constant builder `j` also loses its aliases. It needs a plain `constantBindable(value)` overload so single-value callers still have a short form. I should search the project for any remaining imports of the one-letter names before finishing.

A test should pin down that behaviour is unchanged. After `refreshTimers`, `hasNextBindable` should read false once every timer is reset. `timerViewModels.value` should return the same list instance on repeated reads while neither the loadable nor the capabilities change. It should return a new list after a capabilities change that alters the supported timer ids. A computed bindable given a null dependency should still construct and notify only on its non-null dependencies.